The UI tests press buttons by calling performClick directly and "click" list or grid rows by calling performItemClick on views built fresh from the adapter. Nothing checks that the view is actually on screen, visible or enabled, so a test can pass while a real user could not do the same thing. Taps in the tests should behave the way a user's taps would.

In this test the plan row is clicked by calling getAdapter().getView(1, null, plan) and handing the result to performItemClick. That view is a new inflation, not one of the list's children. Buttons on the main screen and in the fragments (rl2, rl4, il_basis_3, il_basis_4, tv_consult) are pressed with performClick. The other tests use the same shortcuts and even pass a null view to performItemClick. None of them prove that the user could reach the control: it might be hidden, disabled, or in a row that was never laid out.

I am routing every press through the shared Screens helper. Screens.tap takes either a view or an activity plus an id, and Screens.tapRow takes a list or grid plus a position. That gives one place to decide what a real tap requires, and it probably flushes the main looper as well. The other tests get the same treatment: rows come from getChildAt once the looper has idled, and the local tap helper for grids goes away. I keep rewriting adapter views at most call sites in scope. The assertions that follow stay as they are: the next started activity class, the "read" extra, and the consult number in the dialog. A tap on a control the user cannot see should now fail the test.